The box-opening animation screen no longer fits the reworked box view model and the list adapters it uses. Their item listeners, selected position and target positions are now reached in new ways, and the goods list must be mutable, so this screen breaks the build. Bring the screen in line with those classes so the app builds again and opening a box still spins and lands as before.

Right now the activity hands `openResult?.list!!` straight to `viewModel.goodsList`, reads `viewModel.targetPositionArray` as a field, installs the goods-show listener through `setOnItemListener(...)`, and drives the spin by assigning `animBoxAdapter.selectedPosition`. Each of these now clashes with the updated class. The view model wants a mutable list, so I pass `toMutableList()`. That copy also means later edits to the view model's list don't reach back into the parsed result. The `!!` stays, so a missing or unparsed list still throws, as the comment says. The target positions come from a getter call now, the listener becomes a plain property assignment, and the selected position goes through `setSelectedPosition`. That is probably an explicit method because setting it does more than store the value, but I need to check that in the adapter before I rely on it.

The same listener-as-property and property-style setter pattern runs through the charge, VIP, red-bag, recharge-reward, crown and DIY screens. I'll keep this screen consistent with them rather than adding compatibility shims to the adapters. A test should confirm that the animation still computes `(lastSelectedPosition + animatedValue) % itemCount` and moves the highlight. It should also confirm that the fetched targets still control where the spin stops.